The session holder can be reached through two accessors: the login and binding tasks use `getHolder()`, while SDK settings code uses `getInstance()`. Every caller should reach the session through one accessor. That way there is no doubt that username binding reads and writes the same session that login and settings use.

Today `BindUsernameTask` reads the current user's uid from `SessionHolder.getHolder().session.userData`. That read sits inside the try, so a missing session ends as the generic GUEST_REGIST error. On success the task stores `newAuthToken` through the same accessor and sets login state 13. The settings loader already goes through `SessionHolder.getInstance()`. With two entry points, the code does not make clear that the session a bind writes is the one other code reads. Whether they can actually diverge depends on `SessionHolder` itself, which still needs a look.

I'm switching both uses here to `getInstance()` rather than keeping `getHolder()` as an alias, because two names for one singleton invite drift. The same swap is needed in every other task and in `UserBinder.getUserData`. The try placement and the error behaviour stay as they are.

A test should check three things:
- After a successful bind, `getInstance().session` holds the new token.
- After a successful bind, `getUserData` returns that user.
- With no session, GUEST_REGIST is still broadcast as an error.